The memory click listener still relies on the project's own text utility class for one blank check, on the unit converter's source unit before the unit dialog opens. The goal is to drop that dependency and keep the behaviour unchanged: the dialog opens only when a source unit is shown.

In MemoryClickListener2, the unit converter branch casts the context to FragmentActivity. It reads tvFromUnit from the fragment's AbstractUnitConverterBinding and calls StringUtils.isBlank on its text. It calls showUnitDialog only when that text is not blank. StringUtils is the only reason this file imports the text package, so the blank check is what ties it to that class. I plan to call Kotlin's standard library directly from Java with kotlin.text.StringsKt.isBlank and delete the import. The name is fully qualified, which keeps the import block free of a Kotlin-specific name.

The risk is whether the two helpers agree. The Kotlin version treats empty and whitespace-only strings as blank. I still need to check how StringUtils.isBlank handled whitespace so the click does nothing in exactly the same cases. Other callers of StringUtils probably need the same treatment; that needs a search. A test should cover an empty, a whitespace-only and a real unit label, and confirm the dialog opens only for the last.